Several provider functions in AppModule still have names left over from a template: one is named for a movie-app service, and two use the placeholder "Your" for the Room database and its DAO. The app isn't a movie app, and these names turn up throughout the generated Hilt factories and the singleton component's fields. Anyone reading the dependency graph or a stack trace gets misleading labels. The providers should be named after what they actually supply, the app's service, database and DAO. Behaviour, scoping and wiring should stay exactly as they are.

In AppModule, provideMovieAppService builds AppService from Retrofit, provideYourDatabase builds the Room AppDatabase ("BAGWANISAKHI.db", fallbackToDestructiveMigration), and provideYourDao returns db.getDao(). Each name carries through to a generated factory class (AppModule_ProvideMovieAppServiceFactory, AppModule_ProvideYourDatabaseFactory, AppModule_ProvideYourDaoFactory). In the singleton component the names also appear on the cached Provider fields, provideMovieAppServiceProvider and provideYourDatabaseProvider, which feed MainRepository in switch case 0. The problem is only naming. The placeholders say nothing about the project, and "Movie" is flatly wrong.

I'll rename the Kotlin functions to provideAppService, provideAppDatabase and provideAppDao. The factories follow as AppModule_ProvideAppServiceFactory, AppModule_ProvideAppDatabaseFactory and AppModule_ProvideAppDaoFactory. In the component, the fields become provideAppServiceProvider and provideAppDatabaseProvider. One option is to rename only the Kotlin side and leave the component fields alone, but then the field names would no longer match their factories, and the mismatch is exactly what I'm trying to remove. The rename has to be carried through every layer.

The wiring must not move. provideAppServiceProvider stays on SwitchingProvider id 1 and provideAppDatabaseProvider on id 5, both wrapped in DoubleCheck.provider as before. The initialization order stays the same: logging interceptor, OkHttp client, Retrofit, service, database, then the repository and application providers. Case 5 still gets the Context from applicationContextModule and runs Preconditions.checkNotNullFromProvides before calling the renamed factory method. Since MainRepository reads the cached providers, all repositories still share one service and one database.

Other code may still refer to the old names: other components, tests, or hand-written callers of the factory statics. I still need to search for those, and a clean build should catch any leftovers. A useful test resolves MainRepository from the component and checks that two repositories get the same AppService and the same AppDatabase instances. That pins down the singleton behaviour across the rename.